The layout helpers that every hand-built view relies on have names that mislead. The one called "scale width" also sizes heights, vertical margins, top margins and padding. The one called "scale size" is only ever used to produce text sizes, but its name does not say so. A reader of any view constructor has to open the helper to learn what a value means. I want these conversions named for what they actually do, turning a design-spec value into pixels or into text units, and used the same way at every call site. Layouts must look exactly as they do now.

In this reply-comment view the constructor builds everything in code. The avatar is 80 by 80, and there are margins of 16, 8 and 9, left padding of 30, and text sizes of 24 and 28. Every one of these numbers goes through ShareUtils.scaleWidth or ShareUtils.scaleSize. scaleWidth feeds the avatar's width and height, left and right margins, top margins such as the 16 above the body and picture, and the row's left padding. scaleSize feeds setTextSize only. The same pattern appears in CommentView, CourseImageEditorView and both edit-view controllers. There scaleWidth even gives the height of the thumbnail strip and the bottom padding of the header rows.

The problem is the names, not the arithmetic. scaleWidth suggests something tied to the horizontal axis, so a reader who sees it on a top margin could suspect a bug, or could add a scaleHeight out of caution. In practice the code already applies the same design-unit conversion on both axes. scaleSize gives no hint that its result is meant for setTextSize, which treats a plain float as sp. What both helpers really do is turn a number from the design spec into a device unit. That is what the names should say, so I am renaming them to ShareUtils.designToPx and ShareUtils.designToSp.

One option the code suggests is a separate height helper next to scaleWidth. I reject it, because it would imply two factors where there is one, and the call sites would drift apart. Another option is to keep the old names as thin aliases. But every caller is inside the project, and two names for one thing is the confusion I am trying to remove. So I update every call site and drop the old names. The (int) casts stay where they are, and the float text sizes keep going straight into setTextSize, so the types at each call site do not change.

This has to stay a pure rename. Before I finish, I will confirm in ShareUtils that the bodies behind the new names compute exactly what scaleWidth and scaleSize computed, with no change of base width or rounding. Otherwise avatars, margins and fonts would shift slightly on some screens. I also leave HashUtils.dpForTextView and HashUtils.scaleForTextView alone. They appear next to the renamed calls in the submit and publish button backgrounds, but they are different helpers with their own meaning, and folding them in would widen this work without reason.

Beyond this file, the same substitution applies in CommentView, CourseImageEditorView, CysaLorTEditViewController and DongtaiTEditViewController, and in any other file that calls the old helpers. I will search the whole project for scaleWidth and scaleSize so that none is missed. Any caller I miss will fail to compile once the old names are gone, which makes it easy to catch. The comments about tags and line limits in this constructor do not depend on the helpers and need no edit.

A test should pin down that nothing changes visually. For a fixed set of display metrics, designToPx of sample values such as 8, 16 and 80 should equal what scaleWidth returned, and designToSp of 24 and 28 should equal what scaleSize returned. A layout check on this view could also assert that the avatar is still square, with width equal to height, and that the row's left padding matches designToPx of 30.